The adapter's grid margins are computed through `y_2.a(...)`, a dp-to-pixel helper whose name says nothing about what it does. Readers have to look it up to understand the spacing. The dp conversions here, and across the other UI files using the same helper, should read clearly as dp-to-pixel conversions while giving the same pixel results.

In `BuyPackageAdapter`, each item's layout params get margins based on whether `helper.getAdapterPosition()` is even. Even positions get a right margin of 3.5 dp and a bottom margin of 7 dp. Odd positions get a left margin of 3.5 dp and a bottom margin of 7 dp. Every one of those values goes through `y_2.a`, and nothing in the name says it converts dp to px. The same helper turns up in `DataPackageAdapter`, the finance loan adapter, the amount dialog, the chat widgets and the emoji grid. So the fix is a consistent rename to `SizeUtils.dp2px` across all of them, not a local wrapper or a comment in each file.

The parity logic and the numeric arguments stay exactly as they are. Only the import and the call sites change. The unrelated `h` import is left alone. I still need to check that `SizeUtils.dp2px` rounds the same way `y_2.a` did, so that 3.5f gives the same pixel count. A quick check should confirm that the even and odd items still get the same margins as before. Comments that mention the old call should be updated too.